In ResourceServiceImpl, the recursive unmanage logic stores each object's children in a local variable named moList2. The name says nothing about what it holds, so the cascade is harder to follow. A descriptive name is wanted in both the messaging and the no-message paths, with behavior unchanged.

Both unmanage routines in ResourceServiceImpl follow the same steps. They mark each managed object as not managed and persist it, one through updateMo and the other through updateMoWithoutMsg. Then they fetch the object's children with getChildMo(mo.getMoId(), true) and recurse into unmanageMo or unmanageMoWithoutMsg when that list is non-null and non-empty. The children land in moList2, which reads like a second copy of the input list rather than the child objects. That hides the fact that this is a recursive cascade down the hierarchy.

I will rename the local to childMoList in both methods. I am only renaming, not merging the two near-identical methods into one helper, to keep this change purely cosmetic. The null and empty checks, the call order and the recursion stay exactly as they are. The variable is local, so nothing else needs updating. Existing tests for unmanaging a parent and cascading to its children should still pass unchanged.